Removing outbox records after they are sent does more database work than needed. The scheduled republisher and the event notifier both look a record up again by id just to delete it, even though they already hold it or must check it exists. Each sent record should be removed with a single lookup.

In SchedulerPublisher, the repository field is typed OutboxEventRepository<? extends OutboxRecord>. Because of that wildcard, the loop over findAll(Sort.by("occurredOn")) cannot hand the loaded outboxRecord back to delete, so it calls deleteById(outboxRecord.getId()). Spring Data probably resolves that by loading the entity again before removing it. Notifier is worse: it calls existsById and then deleteById, which means two reads before the delete. There is also a window between the check and the delete where another path, such as the scheduler, could remove the row first. I will type both fields as OutboxEventRepository<OutboxRecord>. Then SchedulerPublisher can call delete(outboxRecord) on the entity that is already managed inside txTemplate, and Notifier can use findById(...).ifPresent(delete).

Tightening the generic means the constructor and the injection points now need a repository of exactly OutboxRecord. I still need to check how the beans are declared so that the wiring still resolves. Notifier also needs the OutboxRecord import. The comment about records saved with their own class and saver still holds, because an absent id is simply skipped. Tests should check three things: each pending record is sent in occurredOn order and then gone, Notifier sends the event and does nothing when the id is not in this repository, and a present record is removed.